When a user's regions change several times in quick succession, or the user signs out while region snippets are still loading, the initial suggestions list can end up with stale or duplicated region entries, because a slow earlier load can finish after a newer one. Only the results of the most recent load should ever reach the published suggestions.

Today, when the user's region ids differ from the ids already in the suggestions, InitialSuggestionsLiveData clears userSuggestions, publishes the trimmed list, and starts an async loadRegionSnippets. Its onResult appends to userSuggestions with no check that the request is still current. If two loads overlap, both callbacks append, which mixes old and new regions or adds entries twice. A load that finishes after the user has become null also puts region suggestions back even though they were just dropped.

I want a simple generation counter kept in the LiveData. It is bumped whenever userSuggestions is cleared because of a region change or a null user. Each load captures its number, and onResult returns early if that number is no longer current. I'd prefer this to cancelling the request, since the ResultListener/async API may not offer cancellation. The winning callback also clears userSuggestions before appending, so it never builds on leftover entries. A null result still leaves the list empty. A test should fire two region changes and complete the first load last, expecting only the second load's regions. A second test should sign out mid-load and expect no region suggestions.